The location helper's methods are being renamed to shorter start/stop/destroy names (stop, destroy, startOnce, startInterval). The base activity still calls the old names (stopLocation, destroyClient, locateOnce, locateInterval), so it will no longer compile against the helper. The activity needs to follow the new names, with no change to when or how location runs.

Today the base activity drives the AMap location client through LocationClientUtils at two points. On teardown it stops the client, destroys it and nulls the field, so that initMapLocationClient builds a fresh client later. In the location-start path, a true onLocation flag triggers a one-shot request, and a false flag posts a runnable that starts interval updates every ten minutes, using TimeUnit.MINUTES.toMillis(10). Each call sits behind a null check on mAMapLocationClient. The helper's methods are getting new names, so these four call sites stop compiling.

I am only swapping each old name for its matching new one. The null checks, the stop-before-destroy order, setting the field to null, and the ten-minute interval argument all stay exactly as they are. I still need to check that the renamed helper methods keep the same behaviour, and to search other callers for the old names. A compile of this class is the main test. A check that teardown still stops the client and then destroys it would also help.